The Agora-backed live interactive engine no longer matches the live options it receives. The option fields for role/mode, app key and channel now go by different names, so this engine breaks. It should read the current fields and keep joining channels exactly as before.

Right now the engine decides whether the local user joins as a broadcaster by switching on mLiveOptions.clientRole. Values 1 and 2 are broadcaster roles and 3 is audience, and a fallback check makes anything other than 3 a broadcaster too. It then calls initEngine with mLiveOptions.appId and mLiveOptions.channelId. The options object probably now exposes liveMode, vendorKey and channel instead, which is why this code is out of step. I plan to switch the reads to those names rather than adding compatibility aliases on the options side, since this adapter should simply follow the shared options contract.

The role logic, the argument order to initEngine, and the token, uid and extra values stay as they are. Any other engine implementations or callers that fill these options probably need the same renames, and that still needs checking. A test should pin down that liveMode 3 joins as audience, that 1, 2 and unknown values join as broadcaster, and that vendorKey and channel reach initEngine.